ResourceSlot's field names hide their roles. index holds an animation frame, active really means the slot is alive, and boundsA is the slot's main rectangle. They should be named for what they mean so the class reads consistently with Actor and Slot, which are being tidied alongside it.

ResourceSlot carries an int index, a boolean active and six Rect fields, boundsA through boundsF. The constructor allocates all six rectangles and clears active, phase, timer and counter. release() nulls only boundsA and boundsD. Actor is gaining frame and bounds, and Slot's enabled is becoming active. Keeping index and active here would let the same names mean different things in neighbouring classes. So I am renaming index to frame, active to alive and boundsA to bounds. The other five rectangles keep their letters, because I can't yet name their roles with confidence.

This is a pure rename. Field types, constructor order, the initial false/zero values and what release() drops all stay as they are, and the doc comment is updated to name bounds. Every reader and writer of these three fields elsewhere in the project has to follow, and I'll check that with the compiler. A test only needs to pin down that a new slot starts not alive, unfinished, at zero, and that release() nulls bounds and boundsD while boundsB, boundsC, boundsE and boundsF stay set.